When a chat message is handed off to the MQTT connection successfully, its send state never changes to "success". The message stays looking unsent until the server confirms it. It should be marked as sent as soon as the send succeeds, just as the start and failure events update it.

In the send-event handler, `msg` starts as null. Only the `isStart()` branch and, per the comment, the failure and business-success branches actually load the message. The `isSuccess()` branch checks `msg != null` and then sets the state to "success", but nothing in that branch ever fills `msg`. So the null check always fails, and the "sent" state is silently dropped. The cause is that the branch is missing the database lookup the other branches have.

The fix is to do the same lookup the start branch does: `getSingleChatMsg` with the temporary id and `getToChatUid()`. At this point the message is still stored under its temp id, because the server id only arrives with business success. I'm keeping the null guard, since the lookup can still miss, for example if the message was deleted. I'm also updating the comment so it says send success uses the temp id too. A test should show that a success event for a stored temp-id message leaves it with send state "success".